In this fragment, the remote-config class is imported under a misleading alias, AnalyticsProperties, while its real name is AppRemoteConfig. A reader sees calls that look like analytics lookups but are really remote-config reads for the coupon popup limit and the goal-change tooltip. The same kind of renaming import shows up in other files too. I want the fragment to refer to the class by its real name so the code says what it does. Behaviour should not change.

The fragment imports com.dornerio.tbapp.analytics.AppRemoteConfig as AnalyticsProperties. It then calls getInstance() on it in three places. shouldShowCouponPopup reads getSuperCouponPopupCount, hideLoading checks isGoalChangeTooltipEnabled, and the tooltip setup reads getGoalChangeTooltipText. The alias hides the fact that these values come from remote config, and anyone searching for AppRemoteConfig usages finds only the import line in this file.

The fix is to drop the alias from the import and use AppRemoteConfig at those three call sites. The calls and their conditions stay exactly as they are. I could leave the alias and only add a comment, but that keeps the indirection that causes the confusion. A wider rename of the class itself is a separate concern, and this is only about how it is imported. The AnalyticsRouter as AnalyticsHandler alias in the same import block is the same kind of thing. I leave it for now to keep the change narrow, but it probably deserves the same treatment later. I need to check that no other identifier in this file is already named AppRemoteConfig, so dropping the alias does not cause a clash, and that no leftover AnalyticsProperties reference remains.

Elsewhere, the same cleanup applies in other files: the GsonHolder as GSONInstance and LessonIdsJoiner as ListUtils aliases go, and their call sites use the real names. Since this is a pure rename at the source level, the compiler is the main check. Existing tests for the coupon popup count logic and the tooltip gating should keep passing unchanged. No new test is needed beyond confirming the build.